In the second "my measurements" order list, pulling to refresh misbehaves. When the first page comes back empty, the old rows stay on screen. Once the list has reached its end, load-more stays off after a refresh. A refresh should show exactly the first page and reopen paging.

Today, on page 1, onNext clears infoList but does not tell mAdapter, so the RecyclerView keeps drawing the old rows. When the new page is empty, probably nothing else notifies the adapter either, and stale orders remain. The no-more-data reset is the second problem. According to the comment near finishRefresh, it happens in onNext only while smartRefresh is still refreshing. But the refresh handler calls getCurrentData and then ends the refresh at once, so onNext may find isRefreshing false and skip the reset. A list that once hit its end then never loads more.

I could keep the refresh animation running until the reply arrives. That would change how the refresh behaves more broadly. Instead I will notify the adapter right after the clear and call setNoMoreData(false) on page 1 regardless of refresh state. The notify stays inside the null check. The later scroll may still be skipped, and the comment near finishRefresh needs to say so. Tests should pin down two cases: an empty refresh leaves zero rows, and scrolling to the end after refreshing an ended list requests the next page.